The view's shown slide comes back as the raw underlying object, not as a slide wrapper like the ones the presentation's slide collection hands out. Callers can't use it through the normal slide interface, which is awkward. Print options and players are already wrapped. Getting the slide from a view should yield a usable slide wrapper, setting it should accept one, and null should still come back as null.

Right now ViewImpl.getSlide returns view.getSlide() untouched, and setSlide hands its argument straight to view.setSlide. A comment there even points out that this differs from print options and players, which come back wrapped in PrintOptionsImpl and PlayerImpl. So a caller who gets a slide from a window's view receives the underlying vba.powerpoint object, not an ISlide, and can't treat it like slides from the collection. I'll cast the result to Slide, return null for null, and otherwise wrap it in a new SlideImpl. That matches how the other accessors here already work.

Setting needs the reverse. If the value is a SlideImpl, I pass its inner Slide down. Anything else still passes through unchanged, so raw objects keep working. SlideImpl doesn't expose its wrapped slide yet, so it needs a public getSlide accessor. The class header comment should be updated to match. A test should go to a slide through the view, read it back as a slide, set it from a wrapper, and check that a null slide stays null.